The horsepower handling in the equipment details screen stores the server value in a variable named HorsePowerIn1000Winst (HorsePowerIn1000Winst2 in the as-built copy). That name is hard to read and is misleading. The value is parsed as kilowatts: it is multiplied by 1000 to get watts, and in non-English units it is shown unchanged. Anyone maintaining the conversion has to decode the name before they can trust the arithmetic. The variable in all three places should carry a clear name that states its unit. Behaviour must stay exactly the same.

The activity handles the "horsepower" key in three near-identical places. Two of them fill equipmentDetails and the third fills asBuiltEquipmentDetails. In each, the trimmed string value is parsed with Double.valueOf into a variable called HorsePowerIn1000Winst, or HorsePowerIn1000Winst2 in the as-built block. A NumberFormatException is swallowed, so the variable stays null. When it is not null, the code multiplies it by 1000 into hpInWatts. For ENGLISH units that result goes through UnitsManager.convertWattToHorsePower and then transformToTwoDigits. For any other units the parsed number itself goes to transformToTwoDigits. The resulting string, or an empty string if parsing failed, is put under Name4Field, or Name4Field2 in the as-built block.

What the variable actually holds is a kilowatt figure. The comment in the first block already says the server value is read as kilowatts, with "7.5" becoming 7500 W. The current name mixes "horsepower" with a German-looking "Winst" fragment whose meaning is unclear. It also suggests horsepower, which the variable is not. That mismatch is the whole problem: a reader checking the unit maths sees "horsepower × 1000 = watts" and reasonably suspects a bug that isn't there. I'll rename it to powerInKilowatts, and to powerInKilowatts2 in the second-map block so it stays parallel with hpInWatts2, HPAsString2 and unitsManager2.

The copy-pasted structure suggests a bigger move: pull the three blocks into one helper that takes the raw string and returns the display string. That would remove the duplication, and I'd like it eventually. But it changes the shape of the code and deserves its own review, and the point here is naming only. I'll keep the edit to a pure rename so it can be checked at a glance for zero behavioural change. I'm also leaving hpInWatts alone. It holds watts first and then, in the English branch, horsepower after conversion, so that name isn't quite right either. Renaming it would widen the scope, and it can be handled with the extraction.

Edge cases matter only to the extent that I must not disturb them. Blank values never reach this branch because of the trim().isEmpty() guard. Unparseable values still produce an empty string that overwrites the field, which the existing comment documents. The non-English branch still passes String.valueOf of the parsed Double, not the watt value. I need to replace every occurrence in each block: declaration, assignment in the try, the null check, the multiplication and the else-branch formatting. The as-built block must end up with the suffixed name rather than clashing with the first block's variable. These are locals, so nothing outside the method can refer to them. A search of the file for the old names should come back empty afterwards.

No other files need to change. UnitsManager, AssetSettings and the map keys are untouched. The comments in the first block already describe kilowatts, so after the rename they agree with the name. I'll leave them as they are.

The existing behaviour should be pinned down by tests, if any cover this path. "7.5" under ENGLISH units should yield the two-digit horsepower equivalent of 7500 W. Under non-English units it should yield the two-digit form of 7.5. A non-numeric value should yield an empty string for both equipmentDetails and asBuiltEquipmentDetails. These outputs should be identical before and after the rename.